The sealed result wrapper in app.response is called Result2. The name says nothing about what it holds, and it reads like a leftover second version. Every view model that exposes loading, success or failure to the UI refers to it, including the onboarding learning-preferences screen. I want the type to have a descriptive name that makes clear it represents the outcome of a fetch. The change must be a pure rename: states, payloads and observer behaviour stay exactly as they are, and every call site is updated so the project still compiles.

NorvoRioViewModel holds two LiveData fields, loadResult and sendResult, both typed with the Result2 wrapper. In loadNorvoRio and in the send path, sendResult.setLoading() is called before the repository call. Afterwards, on the main thread, the result is checked with is Result2.Success or is Result2.Failure and rewrapped into a new instance. Success carries base. Failure carries message and code. Any other state leaves loading in place. The only problem is the name. Result2 carries no meaning, and the same vague name is used across the onboarding, nickname, TnC, FAQ, card and billing view models.

I'm renaming the type to FetchResult in place, not adding a typealias or a second type next to the old one. An alias would leave two names for one concept, and the point is to remove the meaningless one. So in this file I only swap the import and every reference: the two MutableLiveData declarations and the Success and Failure checks and constructors. The if/else-if structure, the message and code arguments and the main-thread dispatch stay exactly as they are. The setLoading extension is imported by name from app.response. It probably targets MutableLiveData of the wrapper, so its receiver type needs a look once the declaration is renamed.

Other view models have to follow. Some use fully qualified names, such as app.response.Result2 in CardViewModel, and comments that mention the type should be updated too. Fragments and activities that observe these LiveData and match on the states probably reference the old name as well and need the same update. The repositories that return the wrapper also need it. A test only needs to confirm that loadResult and sendResult still pass through loading, then Success with base or Failure with message and code. A successful compile is the main check that no reference was missed.